In ConfirmListPanel, the popup size is set with a bare -1, and it only makes sense because a comment explains it. A comment about the button bar's id also points at a line number that goes stale. Make both read clearly, using named values and comments that stay correct, without changing behaviour.

Right now ConfirmListPanel calls popup.setWidth(-1) and popup.setHeight(-1). It relies on a comment to say that -1 is MATCH_PARENT, so that with x and y at 0 the popup covers the whole screen. Nearby, the comment before buttons.setId(88) says the list's layout rule reads that id "at 44". That is a line number, and it goes wrong as soon as anything above it moves. Both are small maintainability problems, not bugs. The goal is to keep the runtime values the same and make the intent readable.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT, which is already used in this file for buttlp, so no new import is needed. The comment then only needs to explain the full-screen effect. The id comment drops its line reference and keeps the ordering requirement. The constant resolves to -1, so behaviour does not change. I could also name 88 as a constant, but I'll leave it alone for now. A test could check that the popup still fills the screen and that the list still lays out above the buttons.